The airport-info news mapper and the related dashboard alert classes carry an unclear "DraleLia" name, so nobody can tell what they do. Rename them after what they actually handle, news alerts, so the code reads clearly. The mapper's behaviour must stay exactly as it is.

Right now AirportInfoViewModel takes a DraleLiaUIModelMapper as its mapper dependency and imports it from the airportinfo.model package. The name is unclear. The class maps News into airport news UI models, and its doc says it never fails on missing fields: a null title or timestamp becomes an empty string. The same naming runs through the dashboard side as FetchLatestDraleLia, DraleLiaRepository and DraleLiaMapper. I'm going with a plain rename to NewsAlertUIModelMapper, NewsAlertMapper, FetchLatestNewsAlert and ContentfulNewsAlertRepository. That is a clearer fix than adding a typealias or a wrapper, which would leave the old name around.

The view model only changes its import and its constructor parameter type. The field stays named mapper, so its body needs nothing. The wiring in DaggerAppComponent has to build the renamed classes. The mapper has no dependencies, so its generated NewsAlertUIModelMapper_Factory can share one INSTANCE, and get() still returns a new mapper each time. I'll search the rest of the project for leftover DraleLia references, including in tests. Existing mapper tests should still pass unchanged under the new name, null-field handling included.